The base library's utility classes have been reorganised. Network availability is now checked through a single renamed device utility, and the old network helper is expected to go away. SettingRemarkActivity still uses the old helper, so it needs to follow the library so that it keeps compiling. Its behaviour when offline should not change.

Right now SettingRemarkActivity imports NetworkUtil and calls NetworkUtil.isNetWorkAvailable(this) before opening the process dialog. If the device is offline it shows the network_unavailable toast and returns, so no dialog is ever left open. The base library is moving this check to DeviceUtils.isNetworkAvailable, with the misspelled capitalisation fixed. AboutActivity, KeyboardActivity, StartupActivity and AddFocusGoodsLineActivity are moving over in the same way. Keeping an old alias in the library for callers like this would only delay the cleanup, so I update this caller directly.

The fix is a swap of the import and the call. The check still runs before the dialog, and the toast and early return stay the same. Nothing else in this file seems to touch the renamed baselib classes, but I should confirm that across the rest of the file. A test should pin down that when offline, only the toast appears, no dialog opens and PartyRequestManager sends no request.